In StepUtils, the method that merges today's step rows and picks the current hour's row uses local names that mislead readers. A variable called binTime holds today's date string, while hdRunData.getBinTime() returns a row's full timestamp. The same word means two different things within a few lines. glBinTime, milliseconds and milliseconds1 say nothing about what they hold. Please rename these locals so the date-matching and range-check logic reads correctly at a glance. Behaviour must stay exactly the same. This is a readability cleanup to make future fixes in this method less error-prone.

Right now the method formats the current date with sdfs ("yyyy-MM-dd") into a local named binTime. It then compares each row's getDate() against it to fold today's rows into dayStep, dayDistance and dayCalorie. For other rows it parses hdRunData.getBinTime() through YMDHMS2Long into glBinTime and takes the hour with sdfh. A row counts as currentHDRunData when that hour equals nowHour and its sdfs-formatted date equals binTime. Later, maxStartDate and maxEndDate go through Time2Long into milliseconds and milliseconds1, which are checked inclusively around nowYMD before bleCompensate runs.

The trouble is naming, not logic. A local called binTime that holds today's date sits next to a getter of the same name that returns a row's timestamp. That makes the condition sdfs.format(new Date(glBinTime)).equals(binTime) look like a row compared with itself. milliseconds and milliseconds1 hide which one is the start bound and which is the end. I'll rename them to today, rowTime, startMillis and endMillis. Those names match the comments already there about today's rows, the row's hour, and the start/end bounds.

I'm deliberately not touching structure. The code seems to invite pulling the date formatting out, or reusing nowYMD in place of the string compare. Either could change behaviour around midnight or around parse failures, though: the comment says an unparsable bound becomes 0. This is meant as a pure rename. Every use of each variable has to be renamed consistently, including both the getDate() comparison and the inner date check against today. All of these are method locals, so nothing outside this method should need to change. It's probably still worth a quick search for any similarly named fields.

Existing tests, if there are any, should pass unchanged. A test worth having pins down three things. Rows dated today are summed and left out of showList. A row from another day whose timestamp falls in today's current hour becomes currentHDRunData, and the last matching row wins. The start/end check includes both ends when either bound equals today's midnight.